The tracing collector that records spans for each resolve step is still typed against the old result class and the old cache entry class. The rest of the resolve pipeline now produces `DnsResult2` and stores cached answers as the cache package's `DnsRecord`. Because of this, the collector no longer lines up with the chain it is handed to in `DnsManager`. It should observe span start, end and result events for `DnsResult2` chains and read cached IPs from the current record type. That way tracing keeps working and the module builds together again.

Right now `TraceCollector` implements `RequestChain<DnsResult>`. Its span callbacks, `onSpanStart`, `onSpanEnd` and `onSpanResult`, take `HttpRequestHolder.Chain<DnsResult>` and `HttpRequestHolder<DnsResult>`, and it keeps a `taskStack` of holders with the same type argument. In `onSpanResult` it checks whether the span stack is empty and, if so, logs a warning and returns. Otherwise it marks the span enabled and sets its code from `result.getHttpCode()`. It then pulls a `DnsCacheEntry` from `result.getCacheEntry()` and, when that entry is non-null, formats `getIps()` with `Arrays.toString`.

The trouble is that the things around it have moved on. `DnsManager` constructs `new TraceCollector(collector)`, passes it to `httpClient.execute`, calls `execute()` on what that returns, and casts the outcome to `DnsResult2`. `DnsInterceptor` builds `DnsResult2` values. `DnsCacheDatabase` now saves and loads the cache package's `DnsRecord` rather than `DnsCacheEntry`. A collector parameterised on the old result type and reading the old entry type cannot sit in that chain. So I need to retype the class, its stack and all three callbacks to `DnsResult2`, and drop the now-unused imports of `DnsResult` and `DnsCacheEntry`.

One wrinkle is that this file already imports `com.vivo.httpdns.collector.DnsRecord`, which has the same simple name as the cache record. I could swap which one is imported and qualify the other. However, the collector's `DnsRecord` is probably what the rest of this class builds when flushing spans, so touching it risks wider churn. The smaller move is to keep that import as is and spell the cache type out in full at the one place it is used: the local that holds `result.getCacheEntry()`. I am assuming `DnsResult2.getCacheEntry()` returns the cache `DnsRecord`, and that it exposes `getHttpCode()` like the old class did. Both still need a look at `DnsResult2` before I rely on them. `DnsCacheDatabase` fills records via `setIps` with an array from `NetUtils.splitToArray`, so `getIps()` probably returns an array and `Arrays.toString` should still fit. I will confirm that too.

The behaviour of the callbacks should stay exactly as it is. That covers the overseas-only info logging, the early return with a warning when `spanStack` is empty, and the null check on the cache entry before reading its IPs. None of that logic needs to change, only the types flowing through it. Other implementers of `RequestChain`, and any remaining references to `DnsResult` or `DnsCacheEntry` elsewhere, probably need the same treatment. I should search for them rather than assume.

A test should drive a `TraceCollector` through start, result and end for a `DnsResult2` chain. It should cover three cases for `onSpanResult`. In the first, the cache entry is null and the span still gets the HTTP code. In the second, a cache `DnsRecord` with several IPs yields the expected formatted IP string. In the third, a result arrives with an empty span stack, and the collector should only warn without throwing.